The consult response handler is hard to read: callback parameters are named `obj` and `s`, and the loop variable is the long `administrationconsulnextinfo`, wrapped in a cast that adds nothing. The other consult screens' handlers and listeners have the same problem. I want clear, consistent names across these classes so the success and error paths read plainly. Behaviour must stay exactly as it is.

Today `onError` dismisses the progress dialog, sets `errorMessage` and posts message 2. `onSuccess` dismisses the dialog first, then parses the string into a `JSONObject`. If `returnCode` matches `EReturnCode._1` and the body's `data` is non-empty, it parses a `List<AdministrationConsulNextInfo>` and walks an iterator. The first item with level 0 becomes `activity.nextBean`, message 1 is posted, and the method returns. Nothing about this is wrong. The trouble is readability: `obj`, `s` and the all-lowercase local hide intent. I'll rename them to `tag`, `response` and `info`. Renaming an overriding method's parameters doesn't affect `ResponseCallback` or its callers.

I'm also dropping the cast on `iterator.next()`. That only compiles if the iterator is declared with the `AdministrationConsulNextInfo` type argument, which it probably is since it likely comes from the typed list, but I need to check its declaration. I considered turning the loop into an enhanced for, but it has an early return when the iterator runs out, and other logic sits in it. Reshaping it risks changing behaviour, so I'm keeping the structure.

The sibling classes get the same treatment: the detail handler's callbacks, the item click listener's parameters and its redundant casts and imports, and literal visibility values replaced with `View` constants. The tests should confirm behaviour is unchanged. A response with a level-0 node must still set `nextBean` and post 1, and the error path must still post 2 with the same message.